This fragment carries needless noise that makes it harder to read and maintain. The value read from the analytics lookup is cast to String even though it is already a String. Every fragment transaction is declared with the full support-library package name instead of the short name. The same kind of clutter shows up in neighbouring classes. I'd like it tidied so the code says only what it needs to. Nothing a user sees should change: screen names, the locked-page redirect, and opening details or lists should all work exactly as before.

Right now the screen-tracking code in SubCategoryFragment gets the analytics name from AnalyticsHolder.getInstance().getValues().get(type) and casts the result to String. It then falls back to the raw type when the result is null or empty, prints it, and passes it to mTracker.setScreenName. Several places then build a transaction with getSupportFragmentManager().beginTransaction(). These are the three "/page/locked" redirects, openDetails and openList. Each one declares the variable as android.support.v4.app.FragmentTransaction, written out in full. None of this is wrong at runtime. It is just verbose, and the cast hides what type the map really holds.

The cast is only redundant if getValues() is declared as a map from String to String. The same cast is being dropped in InfograficsFragment, which suggests it is, but I still need to check the declaration in AnalyticsHolder. If it turns out to be a raw Map, dropping the cast won't compile. In that case the fix is to give the map a proper generic type there, not to keep casting at each caller. The null-or-empty fallback to type stays exactly as it is, so a type with no mapping is still reported under its own name.

For the transactions, the short name needs an import, and it has to be the support-library FragmentTransaction. If the file imports android.app.FragmentTransaction instead, getSupportFragmentManager().beginTransaction() returns the wrong type and the code won't compile. So I need to check the existing imports and add or fix that one. I'd rather not keep the fully qualified name in some places and the short one in others. One import makes all five sites consistent. The transaction logic itself is untouched: replace into R.id.content_frame with a new SubCategoryFragment, TransportFragment or TransportListView, set up as before.

The same kind of tidying is happening in the other files. CommunicationHandler returns the encoded value directly instead of going through a temporary. WebserviceHandler drops a toString() on body and creates the Intent where it is declared. WebIntentService drops toString() on response, uses AuthFailureError by its short name, and loses a stray semicolon after getPriority. Those simplifications depend on body and response already being Strings and on AuthFailureError being imported. Each of those needs the same check against its declarations and imports.

Since nothing is meant to change in behaviour, the main test is that the project still compiles cleanly. After that, a quick check should confirm three things. A mapped type still sends its friendly screen name. An unmapped or empty mapping still sends the raw type. Each branch that ends with an empty method still opens the "/page/locked" fragment, and openDetails and openList still replace the content frame.